The media selection screen's view state is loosely typed and does not match how the rest of the picker uses it. The gallery list holds untyped items, and image updates carry plain MediaUriEntity values rather than the gallery image items the adapter consumes. Because the class is internal, code outside its module cannot reference it. The view state should use the list item types the adapter works with and be visible to the fragment, view model and adapter, so the feature compiles and type-checks end to end.

MediaSelectionViewData is internal. Its galleryListItems field is a List<Any>, and its updatedImages field is a List<MediaUriEntity>. The adapter, though, is built around MediaSelectionListItem: it binds galleryItems by index, and camera items sit alongside images. The fragment passes updatedImages straight to updateGalleryImages, so the element type should be MediaSelectionListItem.GalleryImageData. Typing galleryListItems as List<MediaSelectionListItem> lets the interactor's loadImages result go in without casts. I am dropping internal on the class because the adapter and interactor are also becoming public, and a public API cannot expose an internal type.

The view model needs to match: its copy() calls should use the real field names, updateGalleryListItems and maxSelectedImagesCount, rather than isLoading and maxImageCount. The fragment's handleImageSelectionStateChangeIfNeeded takes the new element type. currentlySelectedImages stays List<MediaUriEntity>, which matches the submit event and the saved state. A test should check that an empty MediaSelectionViewData() still has empty lists and count 0, and that loading fills galleryListItems with typed items.